The app no longer builds once MainActivity's shared state (the current activity, the shared preferences and the listener used after an interstitial) is reached as plain Kotlin properties rather than Java-style getter and setter calls. The lobby screen and the two game fragments still call the old accessors, so compilation fails and the app cannot start. The lobby should compile and behave exactly as before: the minutes menu stores its choice, the install prompt opens the store page, and an interstitial still starts the game. Starting the app should show the lobby.

The lobby fragment reaches MainActivity's shared state through static-style calls: getActivity() for the host activity, getSPref() for the preferences, and setVideoSubstListener(...) to register the callback that opens a game once an interstitial finishes. MainActivity now exposes these as Kotlin properties, so every one of these calls fails to resolve and the lobby stops compiling. BaseGmFull has the same problem with the listener and the activity, and BaseGameFragment has it with the listener. BaseGameFragment also calls getCurrentKey() on the questions manager, which is now the property currentKey.

The fix is mechanical. I rename each call site to property syntax and leave the logic alone. In the minutes menu, the two click handlers still cast MainActivity.activity to MainActivity, ask it for getsPref(), and commit MINUTES_KEY. The comment above them relies on commit() being synchronous so that showMinutesMenu sees the new value at once, and that stays true because commit() stays. The install-state getter and showInstallAlert read MainActivity.activity!! and MainActivity.sPref in the same places and with the same null handling as before. I don't want to restructure the nested preference checks inside the getter as part of this work. The goal is a build that behaves identically, and reshaping that logic deserves its own look.

The interstitial branch is the one spot where syntax and meaning could come apart. A setter call becomes an assignment of an object expression to MainActivity.videoSubstListener. The order still matters: the listener must be set before showFullScreenBanner(), because MainActivity calls go() when the interstitial is done, and go() runs openGame(key). I keep the assignment first. I should check that videoSubstListener is a plain backing field. If the old setter did extra work, such as logging or clearing state, a bare property would silently drop it. The game fragments clear the listener by assigning null, which I'm probably fine with if the property is declared nullable.

I could add thin getActivity()/getSPref() shims on MainActivity so callers need no edits. That would leave two names for the same state, so I'm updating the callers directly. Null behaviour stays the same. The `activity as MainActivity` cast throws when activity is null, and the `!!` uses throw too, exactly as getActivity()!! did. The sPref reads keep their safe calls, so preference access still does nothing when the preferences are absent.

Other callers of the old accessors outside these fragments probably exist and need the same renaming before the project compiles. I'll search for getActivity(, getSPref(, setVideoSubstListener( and getCurrentKey( across the project rather than relying on compiler errors one file at a time.

A test should launch MainActivity under Robolectric and prove the lobby really comes up. It should check that the fragment in R.id.container is a LobbyFragment and that panelCartoon is shown. It should also check that the next started activity is TitleActivity, and that TitleActivity shows tvAppName and is finishing after the main looper idles for six seconds. That covers the startup path through MainActivity's properties. The interstitial path and the minutes menu would need separate checks: after a tap, MINUTES_KEY holds 1 or 2, and openGame runs only from go().